Util.copyFromFile opens a RandomAccessFile on the source and another on the destination but never closes either one. Every call leaks file handles, and the leak gets worse when an exception cuts the copy short. Both files should be released reliably whether the copy succeeds or fails.

Right now copyFromFile declares raf and raw inside the try block, seeks the source to offset, reads length bytes, then seeks to the end of destFile and appends them. Any Exception is caught and logged through MsvLog.e. Neither file is ever closed, so each call probably holds two descriptors until the garbage collector gets to them. On a failure partway through, nothing even tries to close them.

I'll move the two declarations above the try and initialize them to null, so a finally block can reach them. In the finally I'll close each one only if it's non-null, since the second open may never run. Each close gets its own try/catch that ignores IOException, so a failure closing raw still lets raf close and doesn't mask the original flow. Try-with-resources would be neater, but it would mean restructuring the whole body, and the existing catch and logging would need a fresh look. A test should check that both files can be deleted or reopened after a normal copy and after a failing one, such as a missing destination directory.